The folder list keeps using outdated toggle and click handlers. When a caller passes a new onToggle or onClick during recomposition, the content built inside FolderScreenKt still calls the old ones. Tapping or toggling a folder can then act on stale state. The list should always call the current handlers.

The remembered content, a DispatchConsumer built from folders, selecting, selected, onToggle, onClick and onLongClick, is rebuilt only when the `changed` flag is true or nothing is remembered yet. Today the flag checks only the "changed" bit patterns in `dirty`. Those are slots 0 to 3, taken from the 0xe, 0x70, 0x380 and 0x1c00 masks, plus the onLongClick slot at 0x380000. Nothing in the flag tracks onToggle or onClick. So when either lambda is replaced and none of the tracked slots change, the old DispatchConsumer is reused with the old callbacks.

My fix adds `composer.changedInstance(onToggle)` and `composer.changedInstance(onClick)` to the flag. These compare the instances directly. Checking their dirty bits is probably not an option, because those slots do not seem to be reflected in `dirty` at this point. I join the terms with non-short-circuit `|` like the existing ones. That way each changedInstance call runs every time and the composer's slot bookkeeping stays consistent. I also extend the comment to match. A test should recompose with a new onClick or onToggle while the other inputs stay the same, then check that the new handler is the one that runs.